The network interface for the "mine" section uses method names that no longer match what the rest of the module calls them. The avatar presenter, for example, calls a method to set the avatar that the interface does not declare under that name, so callers and interface have drifted apart and the module does not build cleanly. Please bring the interface's method names in line with the feature vocabulary the screens use: reporting news, my comments, favourites, avatars, invitation codes, home tabs and so on. Endpoints, request and response types and caching must stay exactly as they are.

Today the interface declares its methods after the server paths: addRevelation, addSuggest, getDynamicNotice, getCollectList, updatePortrait, getPortraitList, updateRefCode, getFirstLoginSwitch, getDefaultTopModuleIndex and many more. The code that uses them thinks in feature terms instead. MineAvatarPresenter.setAvatar calls ApiUtil.api().setAvatar(...), but the interface only offers updatePortrait for "account/update_portrait". Call sites like that break the build, and even where a name happens to resolve, a reader has to translate between "dynamic_list" and "my replies" every time.

The cause is naming drift. The interface followed the endpoints while presenters, request classes and beans followed the screens. NicknameRequest, AvatarRequest, InvitationCodeRequest, MyStudyRequest, DeleteMessageRequest and the home-tabs beans all use feature words. So I rename the interface methods to that vocabulary: reportNews and reportMcnNews, submit, getMyAccountDetails, getMessageList, getMyReplyList, getAssociateList, deleteMessage, getMyCommentList, getMyFavouriteList, getHotList, getMyActivityList, editNickname, getUnreadNotify, updateFavourite, updateAvatar, getAvatarList, zanComment, submitInvitationCode, submitBackRefCode, getInvitationSwitch, deleteCommentById, deleteForumFavourite, getForumCommentList, getFunctionSwitchers, getClassesList, getMyStudyList, getCategory, getHomeTabsSet and saveHomeTabsSet. The avatar presenter then calls updateAvatar. Every other call site probably needs the same treatment, and I still need to search the module for each old name.

The code offers two other routes. One is to collapse reportNews and reportMcnNews into a single overloaded name, since both post to "account/add_revelation" and differ only in request type. I keep two names because the doc comments deliberately contrast them with reportMcnChannelNews, which uses "account/mcn/add_revelation"; an overload would make that distinction even easier to miss. The other route is to keep the old names and add the new ones beside them. That would double every endpoint and leave two names per path, which is the kind of confusion the comments already warn about. A plain rename is cleaner.

Several things must stay the same. Every @GET/@POST path, every @JSONPARAMS marker, every parameter and response type, and the two @MvpNetIsCache(AFTER) annotations on the customize-config call and getFunctionSwitchers do not move. The doc comments name sibling methods, so they have to follow the renames: the shared-path notes for reportNews/reportMcnNews, the three-way note for getVipGrade, getMyAccountDetails and getAccountDetail, and the "only two cached calls" note. Positional format calls, getNotifyDetail(notifyId, channelId) and the "%s" queries, keep their parameter order. Some new names are less literal than their paths. deleteForumFavourite sits on "bbs/api/post/collect", and the matching caller probably uses it to remove a collected post, though I should confirm how the server treats it. updateFavourite covers both directions, because MineFavouriteRequest carries an action flag.

Methods that already read well stay as they are: getRevelationList, deleteMcn, getWorkNotifyList, getArticleHistory, describeFace, getChuanboList, getNotifyDetail, initFaceVerify, updateIntro, getMyInviterList, listCollectPosts, clearHistory and the deprecated getFunctionSwitchList. The narrower the rename, the less churn for callers I have not yet touched.

The first check is that the module compiles with no reference to an old name left. Beyond that, a reflective test over the interface is worth having. It should assert that each renamed method still carries its original path annotation and parameter types, that exactly the two expected methods have the cache annotation, and that getNotifyDetail keeps notifyId before channelId.